When the user turns translation on in the audio import sheet, turns it off again and closes the sheet while the target-language row is still folding, the sheet must close cleanly and leave the live tab's fragment. Otherwise the app could crash or leave a stale sheet behind, so this case needs regression coverage.

The import sheet opens from the live tab, reached with tab_live_click and then iv_import_audio_file. Its translate_switch unfolds a target-language row with an animation and folds it again when clicked a second time. If imgClose is pressed during the fold, the fold's end callback probably runs after the dialog is dismissed and may touch views or the fragment after they are gone. Nothing in the test file checks this path yet, and the only change here is the test. The sheet's own fold handling still needs a look to confirm it survives dismissal.

The test uses importSheet, MainActivity and VoiceTranslateTest.idle(600), which the suite already relies on. It clicks the switch on, idles so the unfold finishes, clicks it off, and closes the sheet right away before idling again. It then asserts that "ImportAudioSheetFragment" is gone from the child fragment manager of fragment "f1", so a crash or a sheet that never dismissed would fail the test.